The rating bar does not publish its current value to semantics, so tests and accessibility tooling cannot read how many stars it shows. It should expose that value as a Float under a semantics key that tests can match on.

Right now the rating-bar file only defines the styling, such as RatingStyle with its reached and remaining colours, plus the composable pieces built on IconButton. Nothing attaches the bar's value to the semantics tree, so a test has no direct way to assert the rating. I want a SemanticsPropertyKey of type Float named "StarRating", published as a top-level field. I also want an extension property on SemanticsPropertyReceiver, following Compose's own convention: setting it writes through to the key, and reading it throws UnsupportedOperationException, because semantics properties are only meant to be set. Tests then match on the key rather than read the property.

The file also has to keep a `$$delegatedProperties` array holding the starRating property reference at index 0, the way files with delegated properties keep their references. Code elsewhere probably indexes into it, and that needs a check. The key is created through f3.SemanticsPropertyKey, whose origin is unclear. I need to confirm that it is the same key type that semantics matchers expect. The rating composable still has to set starRating inside its semantics block, and that probably lives in another part of this file. A test should set a rating, find the node by the "StarRating" key, and check the Float value. It should also check that the getter throws.